When a video result needs showing in the anime and restoration result screens, StateUpdateHandler builds the fragment transaction by constructing an internal, oddly named androidx.fragment class directly and calling single-letter methods on it. This ties the code to library internals that are not part of the public FragmentManager API, so it can break on a library update and is hard to read. The result fragments should be attached through the public fragment transaction API, with the same container, fragment and tag as now.

In both branches that show a video result, once the handler has checked that no fragment with the tag "AnimeVideoResultFragment" or "RestorationVideoResultFragment" already exists, it takes the activity's support FragmentManager and instantiates androidx.fragment.app.a_2 with it. It then calls d(...) with R.id.media_container, a new result fragment and the tag, and then calls g(). The names are unclear. Going by the arguments, d probably adds the fragment and g probably commits. Relying on a non-public class and its short method names is fragile, and it hides what the code is meant to do.

I'll get the transaction from fragmentManager.beginTransaction(), type it as the public FragmentTransaction, and call add(containerId, fragment, tag) and then commit(). That probably matches what d and g did. I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(): the current call most likely queues an asynchronous commit, and the duplicate check by tag already surrounds it, so changing the commit semantics would be a behavioural change this task does not ask for. The one new import is androidx.fragment.app.FragmentTransaction. The image path through showImageResult() and the following binding updates stay as they are.

Other files may build transactions the same way and still need a look. A test should launch each result activity with a video media type and confirm that exactly one result fragment with the expected tag sits in media_container, and that a repeated state update does not add a second one.